The secondary customer-facing display currently reflects only the regular sales cart. When a cashier works in the food and beverage (F&B) ordering flow, the display does not follow the open order, so customers cannot see what has been rung up or what they owe. The display should mirror the current F&B order: each line with its modifiers and price, the subtotal, tax, and grand total. When no order is open or the order is empty, it should show the configured welcome message and business name, just as the regular flow does.

This file has a private `UpdateCustomerDisplay` that takes the current `AppScreen` and pushes a snapshot to `CustomerDisplayBridge`. It serves the existing cart flow, and because it is private it cannot be reused elsewhere. The F&B order, a `FnbOrderWithItems` with its own line items and subtotal, never reaches the bridge, so the display stays on whatever the retail side last sent. I am adding a public, non-composable entry point that F&B screens can call with their order, settings and license state. I am not widening the existing function because its inputs are shaped around the retail screen state, and F&B lines carry different fields.

The bridge's `CartSnapshot` takes `CartItem`s, so I map each F&B line onto that type instead of adding a second item model to the bridge. The displayed name is the product name snapshot, followed by the modifier names in parentheses only when they are not blank. The price is `unitPrice + modifierTotal`, so a line's price already includes its modifiers. `CartItem` fields that have no F&B meaning get fixed values: unit "pcs" and a conversion rate of 0.0. The line's `itemId` goes into `defaultQty` as a string. That use of the field is unclear, and I should check how the display reads it before relying on it.

The order's stored `subtotal` is used as is. Tax is `subtotal * taxPercent / 100.0`, so 100.0 at 10 percent gives 10.0 tax and a grand total of 110.0. When the order is null or has no items, the function sends only the message, the business name and `customerDisplayIdleTimeoutSecs`. That leaves the display idle instead of showing zero totals. In both cases a blank configured message falls back to "Welcome", and a null license state gives an empty business name. This file needs two extra imports: the relation type and `CartItem`.

The F&B screen still has to call this whenever the order, settings or license state change. That caller lives in another file and needs a look. Tests should cover the null and empty-order snapshots, including the message fallback and the empty business name, the tax and total arithmetic, and the name and price composition with and without modifiers.